When a remote file exists but is not a valid image, loading it through RemoteImages returns null, yet the FTP connection stays open. Later loads can then misbehave, and connections to the server build up. A failed decode should release the connection just as a successful load does, so the following loads keep working normally.

Right now loadImage declares the stream inside the try block. It calls openResource(name) and passes stream.getInputStream() to Image.createImage. If openResource returns null, the call on stream throws, the catch logs the error and returns null, and nothing is left open. The other failure is different: the file exists, so openResource returns a live stream, but createImage throws because the bytes are not an image. The catch logs and returns null without closing the stream, and the connection stays up. I'll declare stream before the try block so the catch can reach it. In the catch, if it is non-null, I close it, which also disconnects. A null check in the catch covers both paths. I'll leave the method synchronized as it is.

For the test, I write a non-image bad.png into the MyLegend folder and assert that loadImage returns null. Then I read the server's FtpStatistics by casting the server to DefaultFtpServer, and await getCurrentConnectionNumber() reaching 0. After that, the existing missing-file and pic.png checks have to keep passing.